When a Host is added through ThreeActivity and no Cluster ID in the XML equals mID, addElement still reports success. The screen then closes as if the Host were saved, though nothing was attached. The failure should be reported so the user is not misled.

Right now addElement walks the clusters and, when it finds one whose ID equals mID, it attaches the new Host element and breaks out. Whether or not it found one, it goes on to serialize the tree and returns true. The calling code treats true as success and calls finish(). So a missing cluster is indistinguishable from a real save. The comment at the call site even states that behaviour: mResult gets the unchanged tree.

The simplest signal that the attach happened is whether Host has a parent node after the loop. I check for a null parent and return false before the transformer runs, so mResult is left as it was. A separate found flag would also work, but the parent check reads directly off the DOM and cannot drift from the actual append. I also have to update the call-site comment to say false is returned. What happens on false still needs a look, since it is not clear the caller tells the user anything. A test should use an mID that matches no Cluster, expect false and an unchanged mResult, and check that a matching ID still returns true.